Several members of the shared AppState singleton carry names that say nothing about what they hold. The saved voice-call volume is called a "call index". The IVR dial number is called the "current number". The phone-state listener is reached through "settings". The location tracker is started and stopped through "call controller" methods. Anyone reading the dialer code gets misled by these names. The members should carry names that match what they do, and behaviour should stay exactly as it is.

AppState keeps several members whose names say something else. callIndex holds the voice-call stream volume, which MainActivity reads from AudioManager at startup and XtremeService restores on destroy. currentNumber is the number dialed on the IVR long-press path. settings is really the CallStateListener instance, the one passed to TelephonyManager.listen that also tracks isPendingHangup. startCallController and stopCallController create and stop a LocationTracker. Also, dialedNumber is set to error messages such as "Could not connect to server", and notifyService just forwards to startIncomingCall. I'm renaming all of these to savedCallVolume, ivrNumber, callStateListener, startLocationTracker and stopLocationTracker, errorText, and startIncomingCall, with the parameters renamed to callId and ringType.

This is a pure rename, so the risk lies in the call sites. In this activity that means the volume save in onCreate, the IVR startCall, setPendingHangup after the call-through intent, and starting the tracker once location is enabled. XtremeService must pass the same listener object to listen with LISTEN_NONE, so the getter has to keep returning the single stored instance. CallRoutingTest uses the old accessors and needs updating. The other callers still need a search, and notifyService and setDialedNumber probably have callers elsewhere. The existing tests are the main guard, and they should keep showing that the pending-hangup flag is set after a call-through and that the IVR long-press dials the configured number.